The sign-in binding class and its sibling form bindings refer to the lifecycle and data-binding library through short, unclear names such as h0_2, d_2 and f_2, and call methods named f(), o() and a(). A reader cannot tell which is the live-data holder, the binding component or the inverse listener, or whether a call reads or writes a value. The text helpers are also split across differently named classes. These bindings should use the real library types and method names, and one shared text helper, so the two-way email and password binding can be read, checked and maintained.

SignInBindingImpl does two-way binding for the email and password fields of SignInViewModel. In executeBindings it reads viewModel.email and viewModel.password, each typed as h0_2<String>. It pulls their current values with f() and pushes them into emailInput and passwordInput through TextBindingAdapter.setTextIfChanged, guarded by the 0xd and 0xe dirty masks. On a full rebind, under 0x8, it attaches emailCallback and passwordCallback as text watchers. Each callback implements androidx.databinding.f_2 with a single method a(). That method reads the field text and, if the view model and its data are non-null, writes it back with o(). The constructors take an androidx.databinding.d_2 component.

None of these names say what they are. From how they are used, h0_2 is the mutable live-data holder, f() is its getter and o() its setter. d_2 is the binding component handed to ViewDataBinding.mapBindings, and f_2 is the inverse binding listener whose callback fires on text change. I want each replaced by the library name it stands for: MutableLiveData with getValue() and setValue(), DataBindingComponent, and InverseBindingListener with onChange(). Then the binding reads like ordinary data-binding code and a reviewer can see at a glance which way data flows.

I am doing this across the related bindings at the same time, not just in this file. RegisterBinding and ChangePasswordBindingImpl use the same f_2, d_2 and h0_2 names. They read text through w3.c_2.a and call ViewDataBinding.t where this file already uses mapBindings. ForgotPasswordBinding2 uses yet another helper, TextViewBindings. If I only cleaned up one file, the same concepts would carry two names across the project. So every text read and write goes through one helper, TextViewBindingAdapter, with getTextString, setTextIfChanged and setTextWatcher. The other bindings get the same type and method names. The listener interface is now referenced as android.databinding.InverseBindingListener in all of these files, while DataBindingComponent and ViewDataBinding stay under androidx.databinding. That package pairing still needs a look against the library version the project actually builds with.

The behaviour must not move. The dirty-flag logic stays as it is: case 0 in the field-change handler still sets 0x1 only when fieldId is 0, and case 1 still defers to onPasswordChanged. The 0xd, 0x8 and 0xe masks in executeBindings are untouched. The null guards in both callbacks stay. When the view model or its email or password data is null, typed text is still dropped, as the EmailCallback comment states. Changing only names keeps the risk low, provided every renamed method really is the one it replaces. The key checks are that f() is the getter and o() the setter; a mix-up there would silently reverse a direction of the binding.

Anything that implements or calls the old interface through a() now has to use onChange(). Everything importing the old text helper classes has to switch to TextViewBindingAdapter. TextViewBindingAdapter has to exist with the three static methods these files call. Further bindings and the view models probably reference h0_2 too and need the same treatment; I will search for remaining uses of the old names before finishing.

A test should pin down both directions for email and password. Setting a value on viewModel.email, then executing pending bindings, should show that text in emailInput. Typing into emailInput should trigger onChange and land the text in viewModel.email through setValue. A null view model should leave the field edit harmless and leave nothing written. It should also confirm the watchers are attached only on a full rebind and not again on each data change.